Code that chains asynchronous Task work, such as looking up a user's coin balance or the daily coin reward, calls continuation methods with single-letter names. This makes it hard to tell which step runs only on success and which always runs. The goal is for these chains to read clearly, with no change in behaviour.

Today getUserMoney wraps the uid in Task.forResult and chains it with w. The lambda there returns a Task (resolveUserMoney), so w acts as the "on success, continue with another task" step. resolveUserMoney picks getSelfUserMoney when UserUtil.isCurrentUser(uid) is true, and getOtherUserMoney otherwise. Each is followed by x with a lambda that maps the result to a plain value, so x is the "on success, map the result" step. getDailyCoin uses x the same way with extractDailyCoin. Nothing about these names says whether an error skips the step, which matters because callers must handle a null balance.

I am replacing w with onSuccessTask and x with onSuccess. That matches the other callers I'm converting: GameSessionStatManager, PkMatchLoader, and AssetManager2 with its continueWith and continueWithTask. Renaming only this file would leave the meaning split across call sites. The single letter z is the clearest example of why: it stands for forResult, call and BACKGROUND_EXECUTOR as a static, and continueWith as an instance method. The Task class must expose these descriptive names, and I still need to check that it does. Behaviour must stay the same. A test should check that the current uid goes to the self query and any other uid to the other-user query, that a faulted inner query propagates instead of running the extractor, and that getDailyCoin still maps its result.